On the course detail screen, the lesson list and purchase state can show stale "not bought" content. This happens when the buy-state request finishes after the course data has already been rendered. The list should redraw with the real purchase status once it is known. It also must not crash if the view isn't ready yet.

The buy-state request parses its response into mCourseState and sets isBuy. After that, nothing redraws the expandable list. If mCourse was already rendered through updateData, the lessons stay drawn with the old isBuy value. The fix is to re-run updateData(mCourse.getUnits()) when the buy state arrives, guarded by a null check on mCourse since the course may not be loaded yet. If mState is non-null, I also re-apply setState(mState). I could have had the course loader wait for the buy state, but that couples two independent requests. Refreshing from whichever callback finishes last is simpler.

This callback can now fire before the fragment's view exists, or after it is gone. So updateData returns early when listview is null instead of building adapters on a missing view. A test should cover both orders: course data arriving before and after the buy-state response. Either way the list should end up reflecting isBuy, with no crash when listview is null.